In the bundle decoder, the branch that rebuilds the media item's playback configuration (case 2) is hard to follow. Its locals are called firstBundle, secondConfig, firstList, parcelableArrayList1, string, string1 and so on, so a reader has to match each value against the constructor's argument order to learn what it means. That makes the branch easy to misread and risky to edit. The branch should name each value after what it holds: the DRM and ads configurations, stream keys, subtitles, MIME type and custom cache key. Its decoding behaviour must stay exactly as it is.

Case 2 reads two optional nested bundles under the keys a0_2.g_2.T and U. Each one, if present, is turned into an a0_2.e_2 or an a0_2.a_2 through the Z and L creators. Next it reads two parcelable lists under V and X. A missing list falls back to q0_2.N, and a present one is mapped through g4.c_2.a, using new d4.b_2(2) for the first and a0_2.j_2.X for the second. Last it reads the mandatory Uri under R, with Objects.requireNonNull, and two nullable strings under S and W. All of these go into the a0_2.g_2 constructor, which takes a trailing null. Judging by the argument order, and by how this kind of local configuration is usually built, these values are probably the DRM configuration, the ads configuration, the stream keys, the MIME type, the custom cache key and the subtitle list.

The trouble is only naming. "first" and "second" say where a value sits, not what it is. Names like string1 and parcelableArrayList1 hide the fact that two lists of the same type carry quite different data. If anyone reorders or swaps an argument, nothing in the names gives it away. The same kind of positional naming appears in a related decoder, where i/j/k/f and flag1–flag3 are becoming width/height/rotation/pixelRatio and recent/offline/suggested. That is a sign the fix is consistent renaming across these decoders. Restructuring is not the goal.

I considered pulling each branch into its own helper method, or adding accessors on g_2. Either one would touch more surface, and might change how the dispatch is organised, for no gain in behaviour. Renaming the locals in place keeps every key, every fallback, the null check on the uri and the constructor call exactly as they are. The existing comment already explains that the uri is the only mandatory entry. It stays accurate.

Since nothing should change at runtime, the edge cases are only there to confirm that. Absent nested bundles must still give null configurations. Absent lists must still give q0_2.N. A missing uri must still throw NullPointerException. Missing strings must stay null. A round-trip test is enough to pin this down: it should build a bundle with every key present and one with only the uri, and check that the decoded g_2 fields match. A third bundle without the uri should check that it still throws. I should still check whether other decoders in this dispatcher use the same positional names and would benefit from the same pass.